The map stop-detail fragment uses helper classes named BusEStopLoadTask2 and StopRefreshRunnable2 for its e-stop loading and periodic refresh. The "2" suffix gives no hint of which screen each belongs to, and they are easy to mix up with similarly named helpers. The helpers should carry names that tie them clearly to this fragment, with the loading and refresh behaviour left unchanged.

Right now BusStopOnMapFragment keeps a stationTask field of type BusEStopLoadTask2. It builds that task inside the SystemUtils.getNetworkStatus(context) check with this, context, lineId, stationId and showDialog. Its refreshRunnable is a StopRefreshRunnable2. The names don't say what owns them. I'm replacing them with BusStopOnMapEStopLoadTask and BusStopOnMapRefreshRunnable in the unnamed package. The new task takes the same constructor arguments and still accepts but ignores the refresh flag. It queries BusEStopNetWork by stop name first, then by line and station id when stationId is above 0, and otherwise by line and stop id. In onPostExecute it calls showBusEStop and posts refreshRunnable after getSetting().refreshInterval. The runnable calls startBusDataTask(false), so the loop stays as it is.

In this fragment I only need to change the two imports, the field type, the construction site and the runnable initializer. The lineId and stationId defaults of -1 stay. The old helper classes still need a check for other users before they can go. A test should confirm that a finished load shows the stop and reposts refreshRunnable with the configured interval.